Logging calls across the app use `Logger2.s(...)`. The name is cryptic and says nothing about what the call does, which makes call sites hard to read and search. The same kind of naming problem exists elsewhere, for example `DisplayUtils2.b`. Call sites should use a descriptive logging method name, with no change in the messages or tags that get logged.

In this helper, `ConvertHelper` logs through `Logger2.s` in three places. Two are the polling loops that wait up to 10 iterations of 100 ms for `oaid` or `androidId` to be filled in, tagged "BDConvertHelper" and "reportRevivalConvert". The third is inside `customAndroidIDCallback.get()`, which logs before it returns the current `androidId`. The method name `s` is unclear and gives readers no hint that it writes a log line. The logger now exposes a clearer name, `log`, and this file has to switch to it along with the other callers.

This is a mechanical rename. Tags, message strings and the loop conditions stay the same, so logging output and control flow don't change. I'm renaming the call rather than wrapping the old name, because the other callers (the pager adapter, list-item helper, location helper) move to `log` too, and leftover `s` calls would break if the old name goes away. I still need to look for any remaining `Logger2.s` callers in files I haven't touched. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the same log lines still appear.